When the visitor types into an open input card, such as a phone card with its country code, the text is lost whenever the card's row is rebound. This happens on scroll or on a list refresh. The visitor then has to retype it. The typed value, and for phone cards the dial code, should stay until the answer is submitted.

Today the chat list's adapter keeps `messages`, a list of rows where a null entry is a row with no message. Nothing outside the card's own views holds what the visitor has typed. When a RecyclerView rebinds or recycles a holder, the EditText and the country code view get reset, and the input is gone. The state has to live somewhere that outlasts a single holder. The adapter is the natural owner because every holder can already reach it. So I'm adding a public `inputValues` Hashtable keyed by "value", plus "ccode" for phone cards.

The field stays null before the first edit and is cleared after a submit, so binding code must handle null. Only one input card is open at a time, which probably makes a single map enough, though I need to check that. The card's text watcher will write the number and the country code together on each edit. Country picking in `ChatItemClickListener` now puts the dial code from `ThemeUtils.countryCodes` in the view, falling back to the country code, and that value is stored on the next edit. The binding side still needs to restore from the map. A test should type a value, force a rebind, and check that both fields come back. It should also check that the values are empty after a submit.